The two exception types raised when a SQL statement fails inside the standard transaction layer each keep a reference to the transaction layer that threw them. Nothing ever reads that reference, so it only adds clutter and ties every exception object to the layer that created it. Callers who create these exceptions should only have to supply a message and, optionally, a root cause. The exceptions should behave exactly as before otherwise.

Right now CriticalSQLStatementFailedException and NonCriticalSQLStatementFailedException, both nested static classes extending NestedException, store a private final mTransactionLayer set in each constructor. Neither class has a getter for it, and although the field is private, other code in the file could still read it, since Java lets code anywhere in the enclosing top-level class access a nested class's private members. So it is a dead field. Every constructor also takes the layer as its first parameter. The failure-handling method adds the statement to pFailedSQLStatements and then throws one of the two with `this`, vErrorMessage and pException. Keeping a live reference to the layer inside an exception that may be logged, wrapped or held on to longer than expected is also needless.

I plan to remove the field and the layer parameter from all four constructors, leaving (String) and (String, Throwable), which pass straight to super as they do now. I could keep the parameter and just ignore it, but that would leave a confusing signature. The only call sites I know of are the two throws in the failure handler, and they change to drop `this`. Both classes are package-private, so any other callers would sit in the same package. I still need to search the package, tests included, for direct constructions or catches that depend on the old signature. Whether the Critical or the NonCritical exception is thrown still depends on isCritical(), and the message and cause are passed on unchanged. A test should check that a failing critical statement raises the critical type and a failing non-critical one raises the non-critical type, each with the same message and root cause as before.